PlayerHub exposes its on-state inconsistently. Some callers use an isOn() function, others read an `on` field, and the adapter's rows are set through setRows(). I want one idiomatic property-style way to read playback state and to replace rows, so callers stay uniform and easier to read.

Right now ListScreen.onPlayerChanged builds its redraw key from the station URL plus PlayerHub.isOn(). RowAdapter also calls isOn() to decide the playing badge, while VoiceActions reads PlayerHub.on directly. Two names exist for the same fact, which invites drift between them. I'm settling on a single read-only property, isOn, on PlayerHub. Every caller reads that, and the mutable backing state stays private behind toggle. Likewise, RowAdapter gets a settable `rows` property in place of setRows(). Its setter probably still has to trigger the redraw that setRows did, so show() behaves the same.

The key string doesn't change, because isOn still yields a boolean that concatenates as "true"/"false". The Stop guard must keep its meaning: toggle only when on. I still need to sweep the other PlayerHub and adapter callers. A test should pin that the key flips on play/pause and that assigning rows refreshes the list.